When a request parameter value contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters, the GET URL comes out malformed. The server then gets truncated or misparsed values. Every screen that builds these query strings should send parameter values intact.

In FenviRaActivity, both request helpers build the GET URL by hand. They loop over getparam, join the entries with "&", and append getparam[i] + "=" + value[i].toString() with no escaping. A value holding "&" or "=" splits into bogus parameters. Spaces and "#" break the URL outright, and non-ASCII characters are left to whatever the HTTP layer does with them. The same loop is copied into FenviRaTabActivity and BaseFragment, so the fix has to go there too, along with the android.net.Uri imports where they are missing.

I'll wrap each value in Uri.encode. That percent-encodes UTF-8 and needs no checked exception, unlike URLEncoder.encode, and it encodes spaces as %20 instead of "+". I'm leaving the keys unencoded because they are probably fixed ASCII names. The Log.w output will now show the encoded URL. A test should check that a value containing "a b&c=d" and a Chinese string reaches the server unchanged.